Every generated activity subclass (MainActivity_, AboutActivity_, FeedbackActivity_ and the others) repeats the same findViewById override so that HasViews gets the plain View form. The repetition should go away and the behaviour should stay the same, so that new activities don't each need their own copy.

At present each underscore activity subclass (MainActivity_, SettingActivity_, SmsRecoveryActivity_, CallLogRecoveryActivity_, ContactsRecoveryActivity_, RecoveryResultActivity_, FeedbackActivity_, AboutActivity_) declares an identical findViewById(int) returning View. Each one simply delegates to super. They need it because HasViews asks for the plain View signature, and the platform's generic version does not implement that. Every one of these classes extends something that derives from BaseActivity, which is probably true by design. So I can define the override once in BaseActivity and delete the eight copies. Keeping it per subclass would only invite drift.

BaseActivity needs the android.view.View import. The override stays a pure delegation, so lookups behave the same. A missing id still yields null and leaves the field null, as the subclass comments describe. A test should check that each underscore activity still satisfies HasViews and still binds its views in onViewChanged after the per-class overrides are gone. I still need to confirm that no activity outside BaseActivity's hierarchy relied on its own copy.